The head-image download in LoveController relies on a non-standard Glide API: asBitmap(context) and a custom GlideCircleTransform. Those helpers are being dropped, so this code no longer fits the stock Glide API. Loading should use stock Glide and still give a circular, disk-cached bitmap.

Today the love-effect head download builds RequestOptions with DiskCacheStrategy.RESOURCE and a project-specific GlideCircleTransform. It then calls Glide.with(context).asBitmap(context), an overload that takes a context. Neither of these is part of standard Glide 4. As the project moves onto the stock library and a Glide-backed image loader, this call site has to move too, or the build will probably break. I switch to the built-in CircleCrop, which already does a circular crop, and to the plain asBitmap() with no arguments. That is simpler than keeping a custom transform alive only for this one caller. The disk cache strategy and DownloadHeadTarget stay as they are.

The same asBitmap(context) pattern turns up in many places, including the icon builders, LargeImageView, WeekRankView and the share helper. Several files also import a custom CustomTarget and should import Glide's own instead. I should still check whether anything else uses GlideCircleTransform. CircleCrop's edge handling may differ slightly from the old transform, so a check should confirm that the head bitmap reaching DownloadHeadTarget is still circular and loads for a valid URL.